Boss spell cards need their own spell fairies: a glowing blue one and a bursting red one. When a spell enemy falls, it should also play a bonus cue as its score is counted. Today nothing is wired up to give them these graphics or that sound.

Right now the content setup fills `a.enemies.fairies.blue` and `a.enemies.fairies.red` from `cast.fairy` and `cast.burstFairy`. The HUD settings in `SceneHud` carry only `smallSpark` and `largeSpark`, which are taken from the game sounds `small` and `large`. The `Fairies` holder is getting two new slots, `spellGlow` and `spellBurst`, and `SceneHud` needs a matching sound slot, `scoreCounter`. If I don't fill them where the other fairies and sparks are set, they stay null, and any spell enemy that reads them will probably fail at runtime.

For now I point the spell fairies at the same atlases as the normal ones: glow uses `cast.fairy`, burst uses `cast.burstFairy`. I keep them as separate fields rather than reusing `blue`/`red` so that dedicated art can replace them later without touching the enemy code. The score cue comes from `gameSounds.bonus`, assigned next to the spark sounds. The enemy code that uses these fields still needs a check. A test should confirm that all three fields are non-null after setup and that they point at the expected atlases and sound.